Several tests build a Param with its allowed values by hand, repeating the same dozen-odd lines of setters, saves and a loop of AllowedValue objects. The MySQL interval test and the entities sorting test each carry their own copy. The tests should state only what matters to them — process, name, type and values — so they stay short and stay in step with each other.

In the MySQL interval test I create a continuous Param named x on the "simple" process. I set priority 1 and default value id -1, save it, then loop over "0.1" and "0.5" to save an AllowedValue for each with priority 1. EntitiesTest does the same for a categorical "mode" param with "auto", "10", "9", except it uses priority 2 on the param. The repetition hides what each test is really about. ExploreViewsTest is meant to offer a shared param(process, name, type, values...) helper, and I will call that instead. This matches how the tests already borrow ConnectionValidityTest.process.

After the swap the AllowedValue import is unused here, so it goes, and I import ExploreViewsTest. The helper probably fixes one param priority, so the mode param in EntitiesTest may lose its priority of 2. That needs a look, though sorting allowed values likely does not depend on the param's priority. The interval test should still show that an interval of a continuous param with no matching allowed value returns no results, with x.initFilter() working as before.